In the parent app's Photos section, if a user opens an album and presses Back before that album's reply has arrived, the late reply can still come back empty ("No records found."). Whatever the empty reply triggers must not disturb the screen the user has already returned to. The albums list should stay showing with its albums. This case needs a regression test that pins it down.

The existing tests in ParentInfoTest cover opening an album and paging through its photos. None covers leaving an album before its reply comes. When an album's reply has no photos, the app shows the "No records found." toast. It probably also does some navigation of its own, such as going back out of the album. If that handling runs after the user has already pressed Back, it could act on the wrong screen. It might pop the albums list, or leave a FragmentPhotosAlbum with no view or no rows. I still need to check how that empty-reply path decides what to do. Only a test is planned here, so this pins down behaviour rather than fixing code.

The test seeds one row in "albums" named "Open Day" with a cover URL. It opens the Photos tile, waits for the album to be listed and clicks it, then calls onBackPressed straight away. Waiting for the toast text is how it knows the late reply has really been handled. Only after that does it check the shown fragment. That fragment must be a FragmentPhotosAlbum with null arguments, which probably marks the top-level list rather than an album's contents. Its view must be non-null and still contain "Open Day".